The page-ready subscriber in the PDF reader extends an unclear type, io.reactivex.k.a_2, and logs through d.a.a_2.b. The other presenter subscribers have the same problem. This makes the code hard to read and the logs hard to sort by severity. They should use RxJava's standard subscriber base class and the normal logging API, and errors should be logged at error level.

Right now PageReadyObserver extends io.reactivex.k.a_2. Every log call in it goes through d.a.a_2.b, including onComplete, onError and handlePageReady. Neither name says what it is. Because all three use the same method, an error with its Throwable looks no different in the logs from routine debug output. I'm switching the base class to io.reactivex.subscribers.DisposableSubscriber, which is probably what a_2 stood for given the overridden onComplete and onError. I'm also routing logging through Timber. Completion and the page-event trace become Timber.d. The error path becomes Timber.e, and it keeps the throwable and message arguments.

The behaviour stays the same. A non-null event with an attached view still calls showAdUnit with pageEvent.pageId, and errors are still only logged. The same migration applies to SectionReadySubscriber, FilterSubscriber, DashboardDownloadObserver and the splash observers, so the project is consistent. Some of those use generic parameters, so I should check that the raw-type uses here still compile cleanly. A test should check that showAdUnit is called only for non-null events while the view is attached, and that onError never touches the view.